Some names in the downloader screen do not match what they hold, and that makes the code easy to misread. The second parameter of prepareDownload is called "placeholder", but it carries the thumbnail shown in the download sheet. fetchPageMetadata takes a parameter called "pintTitle" that is really a web URL, and it copies it straight into another local. A layout variable is misspelled "dowbloadLayout". Please give these names that say what they hold. Behaviour must not change, because the goal is only to make the download flow easier to follow and maintain.

In AllDownloader, prepareDownload(String webviewurl, String placeholder, String title) only passes placeholder on to ShowDownloadProgressTask, next to the title, the media length and the URL. Judging by how the sheet uses it, it is the thumbnail image, so "placeholder" wrongly suggests a fallback value. fetchPageMetadata(String pintTitle) sets a local `webviewurl = pintTitle` right away and never uses pintTitle again. Its own doc comment says the parameter is the og:video address. The bottom-sheet code binds R.id.downloadlyout to a variable named dowbloadLayout, which is a typo.

My plan is a pure rename. I call the prepareDownload parameter thumbnail and the sheet layout downloadLayout. For fetchPageMetadata, I name the parameter webviewurl and drop the redundant local. I could keep the parameter name and only rename the local, but the extra copy adds nothing. Naming the parameter directly keeps the log calls and the code below them the same. I leave the resource id downloadlyout alone. Renaming it would reach into layout XML and risk breaking other lookups, and only the Java name is misleading. The doc comment also mentions a field holding the page link, so I need to check that removing the local does not hide or clash with any field named webviewurl that the method reads.

Parameter names do not change call sites, so callers of prepareDownload and fetchPageMetadata can stay as they are. The same kind of naming cleanup is being done in a few other classes. A test should only confirm that nothing changes: the thumbnail and title still reach the progress task in the same argument order, the sheet still shows the no-data layout and hides the download layout, and fetchPageMetadata logs and handles the URL it receives exactly as before.